When a user with no messages opens the messages screen, the empty-state view never appears. They see a blank list instead of the "no messages" panel. If the first page loads empty and nothing is held, the empty view should show.

Right now handleXiaoXiResult only acts when the returned list is non-empty. It adds the page to mAllData and then checks whether mAllData is empty, but that check sits inside the non-empty branch. At that point mAllData always has at least the new items, so the branch that makes mKongxiaoxi_ll visible can never run. An empty first page skips everything except dismissing mLodingDailog, and the user is left with a bare list.

I'll keep the guarded addAll but move the empty-or-update decision out of the guard, so it runs on every result. When the page is empty but earlier pages exist, mAllData is still non-empty, so the adapter just gets the same data again, which is harmless. The dialog dismissal stays as it is. A test should feed an empty list into a fresh screen and expect the empty view visible. It should also feed a non-empty page and expect the adapter updated and the empty view untouched.